The visibility calls in the search editor action listener pass raw integers such as 8, so a reader has to remember which visibility state each number means. The same calls across the app should use the named Android visibility states, so intent is clear and mistakes are less likely.

When the user submits from the search input, SearchEditorActionListener hides the input in both branches. For RecentlyActiveFragment the comment says the input hides whether or not a search ran. For the home fragment the input hides after the soft keyboard is dismissed. Both calls pass the literal 8 to setVisibility. That value is View.GONE, so the behaviour is right, but nothing in the code says so. The same pattern of bare 0 and 8 shows up in the click listener, the result runnable, the settings callback and the story pager. I want to replace them all together so the codebase reads one way.

I use View.GONE and not View.INVISIBLE because only GONE keeps the current value of 8 and also frees the layout space. This file needs the android.view.View import. Nothing else changes, so no behaviour moves. A test only needs to check that the input ends up GONE after an editor action in each branch.